The unclip-BRD-offer use case is written against reactive types and operators that appear only under short, unclear names: single-letter types, operator calls like `a(...)`, `c()` and `d(...)`, and callback methods all named `a`. Nobody can tell at a glance which stream type, scheduler or operator is in play. That makes the declip → refresh → unclip → reload chain hard to review or change safely. I want the class to use the standard, readable RxJava names throughout, matching the neighbouring use cases and repositories. Its observable behaviour must stay exactly as it is today.

Today `createObservable` does the following. It looks up the favourite store and subscribes that lookup on an I/O scheduler. It then declips the offer, forces a discounts refresh with the store's code, and searches the BRD, generic and highlighted lists for the first discount whose id matches. Each match has its clipped flag cleared and the response saved. Every emitted discount starts a forced promo reload. A null param or an empty id skips all of that and only forces a reload. None of this logic is the problem. The problem is that every reactive type and several operators in the class are spelled with an unclear short name, so reading the chain means guessing what `n`, `v`, `o`, `q`, `g_2`, `.a(...)`, `.c()` and `.d(...)` are.

From how they are used, I read the names this way:
- `n` is `Observable` and `v` is `Scheduler`.
- `o` is `Function` with `apply`, `q` is `Predicate` with `test`, and `g_2` is `Consumer` with `accept`.
- `f.c.j0.b_2.b()` is `Schedulers.io()`.
- On the favourite-store result, `.a(...)` is `subscribeOn` and `.d(...)` is `flatMapObservable`.
- The `.c()` after `firstElement()` is `toObservable()`.

The related files I'm touching make the same mapping. `GetClippedBrdOfferUseCase` moves `toList().g()` to `toList().toObservable()`. `ShoppingListRepositoryImpl` moves `a(2L)` to `retry(2L)` and `c(...)` to `doOnSuccess(...)`. So the naming is consistent across the codebase, not just my guess for this file. I still want to confirm each one against the library before committing, because mixing up `flatMap` and `flatMapObservable`, or `subscribeOn` and `observeOn`, would compile and silently change threading or cardinality.

I'm deliberately doing a pure rename rather than the cleanups the code invites. It would be tempting to collapse the three near-identical fromIterable/filter/firstElement/doOnNext blocks into a helper, switch the anonymous classes to lambdas, or drop the raw `Function` with its `Object apply(Object)` bridge methods in favour of generics. Each of those changes shape as well as naming, and would make the review much harder. The point here is that someone can diff the meaning line for line. The anonymous classes, the bridge `apply(Object)` overloads, `BGenericOfferFilter.INSTANCE` and `BHighlightedOfferFilter.INSTANCE` all stay where they are. The comments already describe behaviour in plain terms and need no edits.

Because the override signatures change from `n<PromoGenericViewModel>` to `Observable<PromoGenericViewModel>`, and the constructor from `v` to `Scheduler`, `AbstractObservableUseCase` needs to agree. I still need to look at it, along with any injection module that builds this use case with two schedulers. The repositories it calls (`PromoRepository.declipOffer`, the discounts refresh, `saveDiscounts`) and `LoadPromoUseCase.execute` also need to expose the same standard types. Otherwise the `flatMap` calls won't line up.

The edge cases I care about preserving are these:
- An offer matching in all three lists yields three discounts and therefore three forced reloads.
- No match anywhere yields none from that branch.
- The generic and highlighted lists additionally require offer type "B".
- A favourite with no store sends a null store code.
- An error from the favourite-store lookup is not caught by the fallback, while errors from declip, refresh or save become a forced reload.

A test should pin these down with trampoline or test schedulers and mocked repository, store and load use cases:
- An empty or null id goes straight to a forced reload with no declip.
- A BRD-only match clears `clipped`, calls `saveDiscounts` and triggers exactly one reload.
- A triple match triggers three reloads.
- A generic match without type "B" is ignored.
- A failing favourite-store lookup surfaces as an error.
- A failing declip falls back to a reload.

Running that test against the current code first gives me a baseline the renamed code must match.